The hotel list screen tests wait for the wrong thing. They poll until a condition holds, but the screen only shows the view model's state through coroutines that run as Compose's clock advances. So text, the price, the map's markers and the card buttons can lag behind the state, or never appear while the tests wait. The tests then time out or act on a card that still shows old state. Waiting for what the screen shows should also drive Compose forward, so that these tests see the current state and pass reliably.

Today `awaitText` and the checks in the price and map tests go through the shared `await` helper, which polls a condition. The screen collects `hotelListUiState` in coroutines that run as Compose's clock advances. While the test only polls, that clock probably does not move, so nothing recomposes. A condition about semantics nodes, like text or "760" in the price, can then stay false until the timeout. The same would happen to anything the map draws from the composed content.

I want one helper in `HotelListScreen` for conditions about what is on screen. It should use `compose.waitUntil` with a description and a 20_000 ms timeout, and call `idle()` before each check of the condition. `waitUntil` advances Compose as it waits, and `idle()` probably lets the rest of the test's queued work run between checks, though I still need to look at exactly what it does. I will route `awaitText` through it. I will keep plain `await` for conditions about view model state, like `list.hotels() == listOf(PALMA)` in the price test, because those do not depend on recomposition. Only the price check after it needs the new helper. The map test's marker check moves too, and its inner `compose.waitForIdle()` can stay. The shared `Screens` base class elsewhere has the same issue in its `text` helper, and it gets the same `waitUntil`-plus-`idle()` treatment inline.

`openMallorca` has a subtler gap. It waits until the view model holds both PLAYA and PALMA, but tests then look up nodes under "Hotel Playa Sol", which may not be composed yet. So the wait should also require that a node with that text exists. Both parts run inside the Compose-driven wait, so the state and the UI are checked in the same loop.

`cardButton` finds clickable nodes under a card's text by index: share first, then the heart. After a click changes state, such as toggling a favourite, the card may still show the previous frame. Advancing `mainClock` by one frame before the lookup lets the collector deliver the latest state. I chose a single frame over a full wait because there is no condition to wait on here, only "render what the view model now says". I should check that one frame is enough for the collector to emit and recompose in Robolectric. If not, the lookup would still see stale buttons.

The tests themselves are the check. The Mallorca tests should find both cards and their buttons. The price test should see "760" appear. The map test should get one marker per hotel, matching by latitude. Each should pass consistently, not time out, when run alone and together.